The send-money screens still refer to the recipient model as `Recipient2`. The model is being consolidated under the name `Recipient`. The payment-options screen and its launch entry point need to accept the consolidated type so that the send flow compiles and passes one consistent recipient model between screens.

Today `SendMoneyPaymentOptionsActivity` imports `Recipient2` from `com.fenretia.wallet.p2p.ui.common.model`. Its companion `launch` function takes `recipient: Recipient2` along with the activity, request code and optional `requestMoneyId`. The model is being renamed to `Recipient`, and callers such as `SendMoneyMapper` will build and hand over a `Recipient`. So this launch signature has to match. Otherwise the screens that pass the recipient along won't compile against each other.

I am doing a straight type swap and not adding an adapter or keeping an alias. Keeping both names would leave two types in the flow, and the summary activities, `ShowRecipientAmount` and `SendSummaryHelper` are moving to `Recipient` together with this file. In this file the change is the import and the parameter type. How the intent extras are written stays as it is. I should still check that the class that reads the extra back casts to `Recipient`. A test should launch the options screen with a recipient and check that it is received intact.